In the remote commands test, the check for the "hold the button" hint after a short tap on lock waits up to ten seconds. The hint is expected to appear promptly. A long wait slows failures and lets a sluggish hint pass unnoticed, so the test should expect a snappier response.

Right now, in C1RemoteCommandsTest, a short tap on rmtActionButtonSecond should send nothing and instead show the remotecontrol_message_short_press text. The test polls the dashboard's decor view with runUntil(10_000), looking for a TextView whose text matches that hint. Ten seconds is far more than a local UI message should need. If the hint is missing, the test sits idle for the full ten seconds before failing. It would also accept a hint that shows up late, which doesn't match the intent that tapping gives immediate feedback.

I'm going to cut the timeout to 3_000 and leave the assertion otherwise as it is. I'm not replacing polling with a single immediate check, because the hint may still appear a frame or two after the touch. The other runUntil calls later in this test probably cover real command round trips, so they keep their own budgets. This test should now pin down that the short-press hint appears within three seconds.